The code that links TeamCity users and groups to their accounts-server ids has grown repetitive and fragile. The "group of all users" is found by the same hand-written loop in several places. Each item kind supplies its own accessor just to read a stored property. The earlier part of an alias id is recovered by cutting characters off its full text. I want one shared way to find the all-users group, alias ids that can give their earlier id directly, and a single way to read item properties. Behaviour must not change, and the next fix should only need to happen once.

Today `RingIdManagerImpl` keeps a private `BaseItemRingIdManager<Item>` with an abstract `getProperty`. The user and group anonymous subclasses each implement it as a one-line call to `getPropertyValue`. Every read of `RING_ID_PROPERTY` or `ALIAS_IDS_PROPERTY` goes through that hook. `getAllUsersGroupRingId` loops over `myUserGroupManager.getUserGroups()` and checks `instanceof UserGroupEx && isAllUsersGroup()`. `AllUsersGroupExporter` has its own copy of that loop, and `ExportInfoProviderImpl` repeats the check inline. The private `getBareId` rebuilds an alias's earlier id by taking `ringId.getId()` and dropping the main id's text plus one separator character.

The root problem is that the knowledge lives in the wrong places. `RingId` already holds the earlier id as `myId`; `getId()` only joins it to the main id with `ALIAS_SEPARATOR`. Undoing that join with string arithmetic is redundant. It also quietly depends on the separator being one character long. I'll give `RingId` a public `getBareId()` that returns `myId`. For a non-alias that equals `getId()`, and for an alias it is the earlier id. This matches the old substring result, assuming the separator really is a single character as the `- 1` implies. `findItem` and the alias-creating path in `setItemRingId` will call it directly.

For property reads, both `SUser` and `SUserGroup` already expose `getPropertyValue`. Rather than keep an abstract hook, I'll bound the type as `Item extends PropertyHolder` and call `item.getPropertyValue` everywhere. I need to confirm that both types really implement `PropertyHolder`. `ExportUtil.isToExport` can then collapse its two overloads into one taking `PropertyHolder`. Writes differ per type (`setUserProperties` vs `setGroupProperties`), so `setProperties` stays abstract. `setProperty` can pass `Collections.singletonMap` instead of building a `HashMap`. That assumes neither setter mutates the map it receives, which needs a look, and `java.util.Collections` is already imported.

The all-users lookup goes into `RingUtil` as `isAllUsersGroup(SUserGroup)` and `findAllUsersGroup(UserGroupManager)`. `RingUtil` already holds similar host-specific helpers such as `isGuestUser`. `getAllUsersGroupRingId` becomes a null-checked call, and the exporter and export-count code switch over. The `UserGroupEx` imports then drop out of those classes.

`swapItems` currently reads four strings, then builds two maps. I'll add a small `getLinkProperties` helper that returns the id and aliases, each notNullized to empty text. The swap then reads item1's map, writes item2's map into item1, and writes item1's saved map into item2. The order matters: item2's properties must be read before item1 is overwritten. That holds because the argument `getLinkProperties(item2)` is evaluated before `setProperties(item1, …)` runs. Missing values still become empty strings, as before. If both arguments are the same item, the result is still a no-op in effect.

Tests should pin down several points. `getBareId` must return the plain id for a main id and the earlier id for an alias created with `createAlias`. Finding an item by an alias id must still fall back to the item whose stored id equals the bare part. `swapItems` must exchange both properties, writing empty text where one side had none. `getAllUsersGroupRingId` must return null when the host has no all-users group and the group's id when it has one. Finally, the export count must still skip the all-users group.